The "is there a special symbol" checks in L11Activity (containsSymbol1 through containsSymbol12) always return false, even though the text they check, "判断是不是特殊符号+-@?,", plainly contains symbols from the list, such as "+" and "?". They only report a match when the whole text is exactly one symbol, which defeats their purpose. They should return true whenever any listed symbol appears anywhere in the text. The comments that describe the exact-match behaviour should go as well. The same helpers in other activities have the same defect and should behave the same way.

Each of these methods builds the same array of thirteen single-character strings: the regex metacharacters ( ) * + . [ ] ? ^ { } plus "/" and one backslash, written as "\\" in source. The method loops over the array and compares the hard-coded literal against each entry with equals. equals tests whole-string equality, and the literal is many characters long, so it never equals a one-character entry. The loop falls through every time and the method returns false. The comments in containsSymbol1 and containsSymbol2 describe exactly this and present it as the behaviour, so they are wrong about what the methods are meant to do.

The cause is simply that the wrong comparison is used. The name and intent, "contains symbol", call for a substring test. String.contains does that, and it matches literally. The "+", "?", "*" and backslash entries therefore need no escaping, unlike a regex-based approach such as matches or Pattern, where every entry would have to be quoted and a mistake would silently change the meaning. I also considered turning the loop inside out and scanning the literal character by character against a set. That buys nothing for a thirteen-entry list and would make these methods differ from the copies elsewhere. So I keep the loop and the early return, and in each of the twelve methods I change only equals to contains.

As for what changes in practice, the literal includes "+" and "?", both in the array. The loop hits "+" at its fourth entry and returns true. "-", "@" and "," are in the text but not in the list, so they play no part. The Chinese characters contain none of the entries either. The backslash entry is a single character, and contains handles it like any other. Because the literal is hard-coded, every one of these methods now returns true unconditionally, where before it returned false unconditionally. Anything that calls them and branches on the result will take the other path. The callers probably need a look to confirm nothing depended on the old false.

Besides the comparison, I remove the two comments that explain the exact-match rule, since after the fix they would describe the code wrongly. The comment about each entry being a single character with an escaped backslash remains accurate and can stay. The Boolean return type and the array contents stay as they are.

The same copy of this helper appears in several other activities. T19Activity, G6Activity, Ub46Activity, O14Activity and Zb51Activity each use equals against the same list and carry comments claiming the result is false. Those need the identical switch to contains and the same comment cleanup so the behaviour is consistent across the project. There are probably more copies in files I still need to search for.

A test should pin down that each containsSymbol method now returns true for this literal. If the logic is ever pulled out to take a parameter, the test should also check the cases that distinguish contains from equals. A string that merely contains one listed symbol among other text should be true. A string with only unlisted characters like "-@," should be false. A lone backslash should be true. A symbol such as "." should match literally, not as a regex wildcard, so a text without a dot must not count.